The Naver login success callback in the intro register flow is named as if it were specific to Naver, even though it simply forwards a LoginResult to the presenter. Give it a neutral, flow-level name and keep Naver login behaving exactly as it does today.

Today `requestNaverLogin` in `IntroRegisterPresenter` sends the request through `NetworkRequest.performAsyncRequest` with `IntroRegisterNaverSuccessConsumer.create(this)` on success and `IntroRegisterNaverErrorConsumer.create(this)` on error. The success consumer only holds the presenter and hands the result on; its doc comment says it forwards to `onNaverRegisterSuccess`. Despite that, its name ties it to Naver. I am renaming the class to `IntroRegisterSuccessConsumer` and keeping its private constructor and static `create` factory unchanged. The error consumer keeps its Naver name.

In the presenter, only the import and the single `create` call change. I rename rather than wrap or alias, so no dead class is left behind. Other references to the old name probably exist elsewhere in the project and need a search. A test should check that a successful Naver login still reaches the presenter's success handler, and that errors still go through the Naver error consumer.